The confirmation dialogs in the process list adapter, "Remove protection?" and "Enable?", are built through a dialog class with opaque single-letter names (com.a.a.a_2.a_3, with calls such as a(...) and b(...)). It is impossible to tell which call sets the title, the message, the buttons or shows the dialog. The dialogs should be built through the Material Dialogs library's readable API, as the rest of the app's dialogs are moving toward. Behaviour must stay the same: same titles, messages and Yes/No actions. The goal is code that can be read and maintained.

Today confirmRemoveProtection and confirmEnable each create a com.a.a.a_2.a_3 from MainActivity.appContext. Neither the type nor its methods say what they do. From use, the overloaded b(String) seems to set the title and a(...) the message. b(String, listener) seems to attach the Yes action and a(String, listener) the No action, and a bare b() presumably shows the dialog. Reusing the same letters for different purposes makes the code fragile to read and to edit. The password-setup dialog in the screen helper is getting the same treatment in this effort, moving from com.a.a.e to MaterialDialog.Builder. So the adapter should follow and use the library under its real package, com.afollestad.materialdialogs.

I'm picking AlertDialogWrapper.Builder over MaterialDialog.Builder here. These two dialogs are plain title, message and two-button confirmations. The existing code already passes DialogInterface.OnClickListener instances, and AlertDialogWrapper.Builder takes those directly through setPositiveButton and setNegativeButton. That keeps both listener bodies untouched: the SharedPreferences edit plus the ProcessRefreshTask rescan, and the pm enable command, stay as they are. Switching to MaterialDialog.Builder would mean rewriting those bodies into a ButtonCallback for no gain. The mapping becomes setTitle, setMessage, setPositiveButton, setNegativeButton and finally show().

For edge cases, confirmEnable passes a Spanned from Html.fromHtml as the message, so setMessage has to accept a CharSequence. I expect it does, but I'll check the wrapper's signature. The "\n" inside the HTML string is probably collapsed by fromHtml already, and this change leaves that as it is. Both dialogs still use MainActivity.appContext as their context. If that is an application context rather than an activity, show() may fail for either builder. This refactor doesn't alter that, but it's worth keeping in mind. The com.f.a.b.b command class inside confirmEnable is a separate concern and stays as is here.

Beyond this file, I need to confirm the materialdialogs dependency is available in the build. I also need to check that nothing else still references the com.a.a dialog classes before they can go away. A test should pin down that each dialog shows the expected title and message. It should also check that Yes on "Remove protection?" clears the flag and triggers a refresh, that Yes on "Enable?" runs the enable command, and that No simply dismisses in both cases.